The operations model still refers to its response mappers and a few related helper classes by generic names such as OpeSearchMapper, OpeDetailMapper and PropertyRepairListMapper. These names are easy to confuse with similarly named classes elsewhere in the app, and it is hard to tell which implementation a given call actually uses. The model should use its own clearly named mappers for list search, reminders, process detail, detail, answers, comments, property repair lists and complaint lists. Each screen should get exactly the same data as before, and the project should still build once the renamed classes are in place.

Today every request in GktyOpeModel runs its Retrofit call through a mapper on the io scheduler and delivers the result on the main thread. Both getOpeList calls go through OpeSearchMapper or OpeRemindMapper, each built with projectType. The two getOpeDetail calls use OpeProcessDetailMapper and OpeDetailMapper, also built with projectType. getOpeDetailAnswer goes through OpeDetailAnswerMapper(requestUserUid). getOpeDetailComment uses OpeDetailCommentMapper(size, parentUid, requestUserUid, from). The repair list uses PropertyRepairListMapper(), and the complaint list uses HandleComplainListMapper().

The trouble is the names. They are generic enough that they probably clash with, or get mixed up with, mappers of the same name used by other parts of the app. I want each call site to point at a mapper whose name makes its owner clear, so it is obvious which conversion runs for which endpoint. Most of the new names carry a Gkty prefix. The answer and comment mappers are the exception: they end up as DetailAnswerMapper and DetailCommentMapper, and I'm not sure why those two are named differently. I will use whatever those classes are actually called.

I could keep the old names and tell them apart with import aliases. I don't want to do that, because an alias hides which class is really in use, and the next person reading the code meets the same confusion. Changing the call sites to the real class names is more direct. I keep every constructor argument exactly as it is, so the renamed classes must accept the same parameters in the same order: projectType, requestUserUid, size, parentUid and from. That needs checking against their definitions.

The imports in this file probably need updating, and I still need to look at any other place that uses the old mapper names. The memo detail activity gets the same kind of change for its record and play listeners, which now use SrlsMemoStartVoiceListener and SrlsMemoStartPlayingListener. A test should confirm that each model method still emits the same mapped values for a fixed response, that the comment paging arguments reach the comment mapper unchanged, and that the module compiles with no leftover references to the old names.